Logging in, registering and resetting a password all currently write the user's plain password into shared preferences under "pwd". The next time the login screen opens, it fills that password back in and the login button is already enabled. Storing the password on the device this way is not wanted. After any of these three flows, only the account (phone number) should be remembered. The next login screen should prefill the username, leave the password field empty, and keep the login button disabled until the user types a password.

Right now a successful login saves the account and the password to preferences, and LoginActivity reads both back to fill et_username and et_pwd. Because both fields come back filled, bt_login starts enabled. Registration writes the chosen password ("abc123" in the test) and a password reset writes the new one ("654321"). I want to keep remembering the account, since prefilling the phone number is useful, but stop persisting "pwd" anywhere. The login screen should then read only the account. The session itself still rests on the cookies the server sets, and the test already checks that the CookieManager is not empty after login.

I could keep the "pwd" key and just not read it back on the login screen. That would still leave the password on disk, so I'll stop writing it instead. I'll also clear any stale "pwd" value, because an install that upgrades may already have one saved. The registration and reset screens probably share a helper with login, or each call putString themselves; I need to check every writer. The enabled state of bt_login presumably depends on both fields being non-empty. With only the username restored, it should start disabled without any extra change, but I'll confirm that against the watcher logic.

In MyAccountTest, the login test gets a new name that says the password is not saved. It asserts that pref "pwd" is null and that the account is still PHONE. It then checks that a fresh LoginActivity shows PHONE, an empty et_pwd, and a disabled bt_login. The registration and reset tests assert that "pwd" is null. They still confirm that the new password works by calling login through API.getService() and getting code "0".